The top screen's click handler hides the coach-mark views (`top_coach_background`, `top_coach_upload_history_top`, `top_coach_upload_history_body`) by passing a bare `8` to `setVisibility`. Readers have to know that this means "gone". The code should say what it means, consistent with the rest of the UI code, with no change to behaviour.

In `TopButtonClickListener.onClick`, case 2 hides three coach-mark views. The default branch hides the same three views before it calls `beginOperation` and opens `MIXAppSettingActivity` with request code 100. Both places pass the literal `8`. That is the value of `View.GONE`, so the views disappear and take no layout space. The problem is only readability. Someone skimming could wonder whether `INVISIBLE` was meant, and the same cleanup is happening in the share settings view, the license click listener, the item click listener and the deferred section update. I'll substitute `View.GONE` in all six calls. `View` is already in use here, since the class implements `View.OnClickListener`, so no import is needed.

I considered pulling the three repeated calls into a helper, but that changes structure rather than just naming, so I'll leave the duplication for now. Because the constant has the same value, behaviour cannot change. The comment about hiding coach marks before leaving stays accurate. No new test is really needed. An existing UI test, if there is one, could still assert that the three views report GONE after case 2 and after the settings button.